Today the GCM token is stored locally as soon as the registration request is sent, and the server's answer is ignored. If the server refuses it, for example because the session has ended, the app thinks the token was delivered and never resends it. A refused token should not count as sent, so a later registration attempt delivers it.

Right now, when the token has changed and an auth token exists, the service calls sendRegistrationToServer and writes GCM_TOKEN into shared preferences straight away. The ApiAsyncTask listener for "user.setToken" has an empty onAnswer. On a failed answer the stored value then equals the new token. The next time the equality check runs, Utils.isStringsEquals(oldToken, token) holds and nothing is sent. I could wait for the answer before storing the token, but storing first also keeps concurrent starts from sending twice. So I keep the early write and undo it when the answer fails: on !isOk I call clearToken(context). For that the context parameter has to become final so the anonymous listener can use it. I also update the comment above the write.

The test should sign in, wait for the first user.setToken call, and log out on the server. It should then clear and restart registration so the server refuses the second call. It should check that the token is not kept as sent, and probably that a later attempt sends it again.